The referral and group-consult activities each carry their own copy of the same picture handling: building an uploaded image, the failed-upload toast, the check on a chosen photo path, and the camera or album launch. The copies can drift apart. One shared behaviour is wanted so that every screen reacts the same way.

In ReferralIllnessActivity, onImageUploaded decrements uploadImageNum. On a null url it toasts a1_referral_image_fail and returns. Otherwise it builds a ReferralTicketRes with resType and resUrl and passes it to updataImageList. dealTakePhotoPath toasts hs_selected_picture_fail when the path is null or not a file, and otherwise calls addPhoto. The sibling activities hold near-identical code. GroupConsultMedicalRecordActivity differs only in also setting ctId and calling saveImageHttp afterwards.

I am pointing these bodies at the shared helpers on ReferralMedicalRecordActivity: uploadedImage returns null on failure and the caller skips it, and isPictureFile gates addPhoto. One helper that returns the image and lets each caller add its own fields keeps the group-consult extras out of the shared code. The counter decrement has to stay before the null check. The toasts should now come from inside the helpers, and I still need to confirm that they show the same strings. A test should cover a null url (one toast, no grid change, counter still drops) and a missing file (toast, no addPhoto).